The polyline tool still reads the cursor through the older, ambiguous selection accessors, while the other drawing tools now read world and screen coordinates explicitly. It needs to follow suit so it builds against the current selection API and takes vertices in world space and its start position in screen pixels.

Right now PolylineTool records its first vertex in drawFinal from selection.getPoint() and, in redrawOverlay, fills xs[1]/ys[1] from getPoint() and startX/startY from getIndices(). Those names don't say which coordinate space they hold, and the rectangle, text, delete-point and select tools are moving to getWorldPoint() for model coordinates and getScreenPoint() for pixel coordinates. So the polyline tool has to change with them, or it stops compiling and is left as the one tool using the old names. The fix is a straight mapping. Vertex coordinates come from getWorldPoint().x/.y. startX/startY come from getScreenPoint()[0] and [1], since that accessor appears to return an array, as it is indexed that way in the delete-point tool. I'm not adding any conversion through the screen mapper here, because the selection already supplies both spaces.

The logic itself stays as it is. drawFinal still stores the start point only while first is set, and the isAt check on the first segment still compares the two world points. I should look for any other remaining callers of getPoint or getIndices. A test should check that a click followed by a move produces world-space vertices with a pixel-space start position, and that a release at the press point does not begin a polyline.